The image download helper in HttpUtils shows its "下载失败" / "下载成功" messages with raw Android Toast calls tied to the passed-in Context. Elsewhere the app shows messages through its shared base-library toast helper. Make this download feedback go through the same app-wide mechanism, so that behaviour and styling stay consistent.

Right now the Glide download listener in HttpUtils calls Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() in both onLoadFailed and onResourceReady. That bypasses the common toast utility in com.garleria.base.utils. The raw calls also depend on the caller's Context, which may be an Activity that is no longer around when the asynchronous callback fires. I'll switch both calls to ToastUtils.show with the same message strings and drop the android.widget.Toast import. ToastUtils probably holds an application context and may also handle repeated toasts, though I still need to check how it is set up.

The context parameter stays, because DisplayUtil.saveImageToGallery still needs it on success. Both callbacks still return false, so Glide's normal handling is unchanged. Other classes in the project probably make raw Toast calls too and are being migrated alongside this one, so those need a look. A test should check that each callback shows the right message through ToastUtils and that the gallery save still runs on success.